In UpdateActivity, the local variable that holds the result of updater.getUpdateMode() is named notifyId. The value is an update mode, not a notification identifier. It is compared against 0 and 1 and passed into the confirm-click listeners. The misleading name makes both dialog branches harder to read and invites mistakes. Rename it in both places to reflect what it holds, with no change in behaviour.

In both the optional-update and forced-update paths, the activity reads updater.getUpdateMode() into a local called notifyId. It checks whether that value is 1 or 0 before showing the dialog, and hands it to OptionalConfirmClickListener or ForcedConfirmClickListener. Nothing about it is a notification ID. The name probably suggests a link to notification posting, and a reader could think the value is used to show or cancel a notification. I'll rename the local to updateMode in both blocks so it matches the getter it comes from.

This is a purely local rename. The condition, the dialog arguments and the listener constructors stay exactly the same, so behaviour is unchanged. I'm not touching the listener classes' own parameter names here. Whether they also call this value something like notifyId still needs a look, but that can be a separate cleanup. There is no new logic to test. It is enough that the project compiles and that both dialogs still appear for modes 0 and 1.